Some file helpers open Android content resources and never close them. Hashing a file with getFileSHA256 leaves its ParcelFileDescriptor open. The existence check opens a descriptor it discards, and createEmptyFile discards the output stream it opens. In a long-running app these leaked descriptors pile up and can exhaust file handles. Each helper should release what it opens, and its results should stay the same.

In getFileSHA256 the ParcelFileDescriptor is declared inside the try block. The finally block only closes fis and has no way to reach the descriptor, so it is never closed. That happens on every path once a descriptor is open, including normal return and the IOException path. The existence check calls contentResolver.openFileDescriptor only to see whether it throws FileNotFoundException, and it drops the result. createEmptyFile does the same with mResolver.openOutputStream, which it opens only so the file gets created. Both leave the handles open until GC, and possibly longer.

For the hash, I'll move the descriptor declaration above the try and close it in finally with CloseUtils.close after fis. That covers every exit. I probably want a null-tolerant close, because the descriptor can be null. For the two throwaway opens, I'll wrap the call in CloseUtils.close directly. That keeps the existing comments and control flow accurate. A try-with-resources block would just add nesting for a value nobody reads. I should confirm that CloseUtils.close accepts a null Closeable. Tests should check that the returned hash, the existence result and the empty-file result are unchanged, and that the descriptor or stream each helper opens is closed afterward, even on the error paths of the hash.